The notifications consent screen records its tutorial acknowledgement with the bare number 64, as do several other call sites with their own numbers. Nobody can tell which tutorial state a number means. These should use the named tutorial states so callers stay readable and in step with the domain model.

Today `acknowledgeNotificationsUserConsent` calls `acknowledgeTutorialStateUseCase.acknowledge(64)`, observes on the main thread and subscribes without waiting. The `accepted` flag plays no part in what gets recorded. The 64 is a raw bit value, probably one flag among several (2, 32, 128, 256 turn up elsewhere). Nothing in the code ties it to the notifications consent state, so a typo or a renumbering would go unnoticed. I'll use `TutorialStatusDomainModel.States.NOTIFICATIONS_USER_CONSENT` and import the model. I assume the constant holds 64; I need to confirm that in the model so the stored flag doesn't change.

The same cleanup goes to the keyboard view models (128, 32, 256) and to the in-app tutorial fragment (2), each with its matching named state. I'm leaving the fire-and-forget subscription here as it is. A test should check that the consent view model passes exactly the notifications consent state to the use case. A second check should confirm the constant's value still equals what was stored before.